The code in FinishedShasCounter and the related adapters uses cryptic abbreviations such as wlp, pbar, sm and popm. One method name is also misspelled (openMesechtaAtivity). This makes the code harder to read and maintain. The names should become clear, descriptive identifiers, and behavior should stay exactly the same.

In FinishedShasCounter the dialog setup reads the window's attributes into a variable named wlp. It sets gravity to bottom, width to match parent and height to a third of the screen height, then writes the attributes back. The name wlp tells a reader nothing. I'm renaming it to layoutParams, which matches the name MesechtaGridAdapter already uses for the same kind of object. This is a pure rename: the same calls, values and order, so height / 3 and Gravity.BOTTOM stay as they are.

The same cleanup runs across other files. MesechtaGridAdapter gets pbar becoming progressBar, sm becoming shiurimManager, popm becoming firstItem, clearer lambda parameter names, and the misspelled openMesechtaAtivity fixed to openMesechtaActivity. That method is private, but its call sites still need updating to compile. No test should change. Existing behavior checks, such as the dialog sitting at the bottom with a third of the height, should simply keep passing.